DataResult now takes a second type parameter for its error type, so every site that still writes DataResult<T> no longer compiles. The tutorial pager fragment's result handler must be brought in line with the new two-parameter form, so the app builds again and errors keep a typed representation.

In TutorialPagerFragment, applyResult takes a DataResult<*>, hides the progress bar and branches on whether the result is DataResult.Success. With DataResult now generic over both the value and the error, that single-argument signature is no longer valid. The other call sites being migrated (the repositories, ConsentUpdateTask, TutorialImageFragment's observer, the cdn blocks) all settle on DataError<*> as the error argument. So I'll type the parameter as DataResult<*, DataError<*>> and import DataError from the common api data package.

A star for the error slot would be looser, but it would not match whatever LiveData or observer feeds this function, which probably emits DataResult<*, DataError<*>> like its sibling fragment. The when branches check against DataResult.Success<*>. Whether that check and the remaining branches still compile against the new type needs a look. Behaviour should not change. Compiling is the main check. A test could feed a Success and a failure result and assert that the progress bar is hidden and the right branch runs.